Resource references across the app go through several separate holder classes, such as IdRes, LayoutRes, StyleRes, StringRes, AnimRes and ResourceIds, rather than the standard Android generated R class. LocationFragment still uses this split set for its theme, layout and view IDs. Every resource lookup should go through the one conventional R class, so references are consistent and easy to read and maintain.

Today LocationFragment imports com.facebook.IdRes, LayoutRes and StyleRes. It returns StyleRes.Theme_Light_Location from getThemeResId, inflates LayoutRes.location_fragment, and looks up IdRes.location_search_input and IdRes.location_list. I am doing the same move in the other fragments, dialogs and settings activities. Where they used StringRes, AnimRes or the oddly named ResourceIds, those map to R.string and R.anim. So here I replace the three imports with a single import of com.facebook.R and switch each reference to R.style, R.layout or R.id, keeping the resource names unchanged. I am not wrapping R behind another holder; the platform already generates it, and one more layer would only bring back the fragmentation.

Nothing else in this file changes. Injection still runs before fetchLocations, and the RecyclerView setup stays the same. Some sibling files also switch their InjectionRegistry import to com.facebook.inject, but this file's import of it needs a separate look. A test should check that the fragment inflates with the Theme_Light_Location theme and finds a non-null search input and results list.